The odds list adapter still calls the coupon models through Java-style getters such as getSType() and getMatchId(). With the models now exposing Kotlin properties, those calls probably no longer compile. The adapter should build again while keeping the sport icon and match-detail navigation unchanged.

The adapter reads the coupon's sport type with getSType(). An empty value hides the icon, "1" sets ic_sport_type_one, and any other value sets ic_sport_type_other. On click it casts the coupon to BwCouponLine and puts getMatchId() into the bundle under "matchId" before starting MatchDetailActivity. The coupon and response models elsewhere are probably moving to Kotlin properties. Kotlin code cannot call a property's getter by its get name, so these calls break. The fix is to read sType and matchId as properties. I am not adding wrapper getters back to the models, since that would work against the rest of the conversion.

Edge cases: if sType is now declared nullable, the .length check will not compile. I need to look at the declaration, because the empty-string rule must hold. matchId also has to stay Serializable for putSerializable. The other call sites are being converted at the same time. A test should cover sType values "1", "2" and "", and confirm that the "matchId" extra carries the line's id.